The splash-to-home test seeds the local cart by hand with two fixed products. New cart and checkout tests need the same starting cart, so that setup should live in one shared place. Then every test begins from an identical cart and stays consistent when the seed data changes.

Right now the splash test in StartTest builds a DatabaseHelper from context() and inserts two rows itself: product 1, "Blue Cotton Shirt", 250000, quantity 2, with its image path and 10 off, and product 6, "Red Silk Shirt", 480000, quantity 1, with 15 off. The cart and checkout tests I'm adding need exactly those rows. The checkout test's expected total of 858000 depends on those prices and discounts. Copying the inserts into each test would let them drift apart. So I'm moving the two inserts into a protected static fillCart() on the AppTest base class, where loggedIn and startApp already live.

StartTest then calls fillCart() after loggedIn and no longer needs its DatabaseHelper import. The base class picks up that import instead. The order stays the same: the cart is filled before startApp(), so the badge count the splash test checks should come out unchanged. The helper's doc comment should state the discounted per-item prices, 225000 and 408000, so anyone reading a test that uses it can check the expected totals.